When a user picks an item on the other-markets page and lands on the outer futures list, the action bar above the list does not say which market was chosen. The list ignores the runtime parameter it is handed, so the title never changes. The list should title its hosting container from the chosen item's index. The list must also keep building against the updated table and adapter APIs, and let its adapter and refresh task read what they need from it.

Right now `parseRuntimeParam` in OuterFuturesListView is an empty body, so whatever the other-markets page passes in is dropped. That page sends a payload of type 8 whose value is the index of the chosen item. The container that hosts the list, GlobalMarketItemContainer, already knows how to set its action bar name from such an index. I want the list to forward the index to its parent. The list is the one that receives the parameter, and the container owns the title, so the list should not keep its own copy of it. I only act when all of these hold: the payload is non-null, its type is 8, its value is an Integer, and `getParent()` really is a GlobalMarketItemContainer. Any other payload, or the list hosted somewhere else, is ignored silently.

Other pieces around this have moved. The table no longer offers `getKeys()` in the form I rely on, so key lookup goes through `getKeysFromStringArrays()`. The adapter's static lookup is now called `itemAt`, so `onItemClick` has to use it. OuterFuturesListAdapter and AdapterRefreshTask need to read the list's data adapter and its `expanded` flag, and to resolve the rise/fall resource for a value. I expose these as static accessors that take the view, which matches the static-helper style the adapter already uses. I should check that those two classes call the accessors by exactly these names.

A test should check three things. A type-8 Integer payload sets the container's title to that index. A null payload, another type, or a non-Integer value leaves the title unchanged. A list whose parent is not a GlobalMarketItemContainer does not throw.